The search home view has names that mislead anyone reading it. Its presenter field is called mGamesPresenter, though it holds a search presenter and has nothing to do with games. Local variables inside initFlowLayout use the m prefix that the codebase reserves for member fields, and the adapter callback parameter is a bare "s". Together these make the class harder to read and invite mistakes. The names should say what each thing is and follow the project's naming conventions. Behaviour must stay exactly the same, since this is only a cleanup.

SearchAppHomeView keeps a SearchAppHomePresenter in a field named mGamesPresenter. The constructor parameter has the same name, so the constructor assigns this.mGamesPresenter = mGamesPresenter. The only use of the field in this class is in fetchHotWords, which calls fetchHotWords on it. The "Games" part is probably left over from a games screen, and it is wrong for a search presenter. I'll rename the field to mPresenter and the constructor parameter to presenter. With distinct names, the self-shadowing assignment goes away.

In initFlowLayout, the LayoutInflater local is called mInflater. Each of the two anonymous TagAdapter subclasses creates a TextView local called mTextView inside getView. The m prefix marks member fields, so using it on locals makes a reader look for fields that don't exist. Because the anonymous classes capture the inflater, a name that looks like a field makes it unclear what is captured and what is inherited. I'll rename them to inflater and textView. The getView parameter "s" is really a SearchHotWordsData, so I'll call it word. Both adapters get identical edits so they stay parallel.

I could go further and merge the two nearly identical adapters into a helper that takes the target flow layout. That would change structure, and this task is naming only, so I'm leaving it. I'm also keeping the comment that says the lists must be changed in place and never reassigned, along with the mHotWords and mHistoryWords fields it refers to. The inflater is still captured by the anonymous classes after the rename. It is never reassigned, so it stays effectively final and compiles as before. No other identifiers in the class or its public API change. The constructor signature keeps the same types in the same order, so callers probably need no change. I'll still check that nothing refers to the field by name, for example through reflection or subclasses. Similar cleanups elsewhere, such as GamesCenterView's songList parameters and GameItemView's random(), are separate edits in their own files.

Since nothing changes at runtime, a test only needs to show that behaviour is unchanged. Showing the search home should still call fetchHotWords on the supplied presenter. Each hot word and history word tag should still inflate biz_search_words_flowlayout_tv into the matching flow layout and show the word's getName() text. A clean compile plus a quick check that the tags still render is enough.